The application class that sets up the greenDAO database and wraps remote-control record writes has misspelled, misleading names. The database setup method is spelled "initDatabass", a comment refers to it by that spelling, and shortcut parameters are spelled "isshourtcut", "shout" and "shoutcut". Locals holding a remote-control record are called "userInfo". This makes the code harder to read and search. I want these internal names spelled correctly and describing what they hold, with no change in behaviour and no change to the public method signatures that other classes call.

This class sets the singleton instance in onCreate, then opens "remote.db" through a DevOpenHelper in a private setup method spelled initDatabass. A comment there explains that getInstance is non-null during setup but getSession stays null until setup finishes. The write helpers build RemoteDB entities and pass them to the session: insert passes a null id so greenDAO assigns the key, and update builds a detached entity that overwrites every column. Their parameter names are misspelled, with isshourtcut for the shortcut flag, shout in updateshoutcut, and shoutcut in updatenameandshout. The local entity is called userInfo even though it is a remote-control record, which misleads anyone reading it.

Nothing is broken at runtime. The problem is readability and searchability. Grepping for "shortcut" misses half the uses, and the name userInfo suggests a user table that is not there. I'm fixing the spelling to initDatabase, isshortcut and shortcut, and renaming the local to remote. The comment that names the setup method has to change with it, or it will point at a method that no longer exists. The same cleanup is going through the activities, such as the pattern-logging strings and buffer names, so this class should match.

Method names are where I hold back. updateshoutcut and updatenameandshout are public and are probably called from several activities. Renaming them would spread into files that have nothing to do with spelling, and could break callers I haven't traced yet. The parameter renames are free because Java passes arguments by position, so no caller changes. The same holds for initDatabase, which is private and called only from onCreate in this class. I'll leave the public method names for a separate change, after checking every caller.

I'm keeping behaviour identical. The setup order stays, with init before database setup, so the note about getSession being null during setup still holds. insert still passes null as the id. update still overwrites every column, so null fields are still stored as null. updateshoutcut and updatenameandshout still look up the row by primary key with unique() and show the "数据保存失败!" toast when the record is gone. Only identifiers and one comment change. I also need to be sure a renamed parameter doesn't shadow a field. The names shortcut and remote are new within these method bodies, and the setter calls pass the parameter, so that looks fine.

A test should confirm the renames changed nothing. Inserting a record should give it a generated id and store the shortcut flag that was passed. updateshoutcut with a new value should persist that value for the matching id. updatenameandshout should store the name, shortcut and facility type together. Calling update with a null field should leave that column null. Passing a record whose row was deleted to updateshoutcut should leave the table untouched. A clean compile of the whole project also confirms that no caller relied on the old private method name.